The naming of the operation-code entry points is being made consistent across the project: the public method a collaborator exposes for numeric codes, and the internal switch that handles them, should carry one agreed name each. The login presenter still calls its router by the old entry-point name, so it no longer lines up with the router's interface. It needs to follow the new naming with no change in navigation behaviour.

Today the presenter sends numeric codes to `router` through `dispatch`. It does this once in the constructor, passing itself and `savedInstanceState`. It does it again in the selection branches for cases 3, 2 and 4: in cases 3 and 2 the call carries either `selected` and `this.mode` or nothing, depending on whether the selected text matches the under-eighteen strings, while in case 4 it carries nothing in either branch. In the sibling classes, the private switch that used to be called `dispatch` becomes `route`, and the public override that was `handle` or `invoke` becomes `dispatch`. I infer that the router's type gets the same rename, and that `route` is the name this presenter should call. That still needs a check against the router's declaration, because a wrong guess would either fail to compile or reach a method with different meaning.

I only rename the call, so every operation code and argument list stays exactly as it is. The codes are reduced modulo a runtime key before matching, so changing any number would silently send control to a different branch. `sharedPreferencesManager.dispatch` belongs to another collaborator, and I leave it as is unless its type turns out to change too. The project build is the main safeguard. A test should pin down that each selection branch still reaches the router with the same code and arguments, and that the constructor still forwards `savedInstanceState`.